The enum that drives the dialer keypad is called CallEvent, but it is not a stream of call events. It holds the keypad's current mode: no calls, in call, DTMF, add call, blind and attended transfer, and blind and attended conference. The name confuses anyone reading the dialer, keypad view-model or consumer code. Rename it to describe what it is, across every user, with no change in behaviour.

Today the enum is held as state. KeypadVmImpl keeps it in a BehaviorSubject that starts at NoCalls, and onDialEvent switches it. DialerFragment, DialerConsumer and OptionalValueMapper read it to decide whether the keypad or the in-call buttons show. That is a mode, not an event, and calling it CallEvent invites the wrong reading. Next to KeypadState, KeypadMode is the name that fits. I'm renaming the type only. The onDialEvent method name and the `event`/`action` property names stay as they are, so the change stays mechanical and the KeypadVm interface keeps its method. Only the parameter name becomes keypadMode.

In this file I update the import, the NoCalls/InCall comparisons that set ltHasCalls and callsMode, the Dtmf dispatch in case 15, and the comment in case 4. That comment warns that `when` branches on `state.event.ordinal`, so constant order matters. The rename must keep the declaration order exactly. The same holds in DialerFragment, where `KeypadState$Action` is indexed by ordinal capped at Conference. Reordering or dropping constants would silently change behaviour in both places. Other users, such as the DialerCallAction cases and the Java KeypadVm interface, need the same import and reference updates, and the whole project needs a search for leftover CallEvent references. There is nothing new to test. The existing keypad-mode tests should pass unchanged, and a check that the constants keep their ordinals would guard the ordinal-based branching.